The SDK reports error codes such as 11001, 11002, 11003 and 11005 as bare numbers scattered across handlers, callbacks and dialogs. Senders and checkers have to agree on these values by hand, which is error-prone. The codes should come from one shared, named definition, with the numeric values games receive staying the same.

In this handler, when logging out throws, the catch block logs the exception and calls UserConfig.ixyGameSdkCallBack.onError with the literal 11005 and "退出账号异常". Elsewhere the same pattern holds. The network and parse callbacks send 11001 and 11002. The message handlers and BrasaRenUtil.error compare msg.what against those literals. Login cancellation and login failure pass 11003. The only thing tying senders to checkers is the matching literal numbers, with a few comments restating them. I'll reference the constants in Constants.NetStateCode instead: NETERROR, DATAANAEROOR, LOGINERROR and, for this logout path, OUTLOGINEERROR. The spellings are odd but I'll keep them as defined.

The values games see through onError must not move. I'll check that OUTLOGINEERROR really equals 11005, and the others their old literals, before swapping. Every file that used these literals needs the import and the replacement. A test should check that a failed logout still calls onError with 11005 and the same message.